The image pager adapter in the AboutUs activity uses casts that serve no purpose, and these make the IDE and lint emit redundant-cast warnings. I'd like the warnings cleaned up so the adapter is easier to read and real problems stand out. The pager's behavior must not change.

The pager adapter inside AboutUs has three casts that do nothing. In the identity check, the code casts `object` to View before comparing it to `view`, but `==` between references compares identity anyway, so the cast adds nothing. In instantiateItem and destroyItem, `container` is cast to ViewPager only to call addView and removeView. Those methods come from ViewGroup, and `container` is already typed as ViewGroup, so that cast is not needed either. All three produce redundant-cast warnings.

I'll drop those three casts and keep the `(View)object` in destroyItem, because removeView takes a View and `object` is declared as Object. Behavior stays the same: same identity comparison, same insertion at index 0, same removal. A side effect is that the adapter no longer needs a ViewPager container for these calls. One thing to check afterward is whether the ViewPager import is still used elsewhere in the file before touching it. Paging through the about screen is enough to confirm nothing changed.